Request callbacks use mismatched hook names for the same job: some override getObject and others getResult, some getFailCode and others getFailureCode. Callback authors have to guess which spelling applies. Every request should implement one consistent set of hook names for parsing the response and reporting result codes.

In this album update request, the anonymous ResultCallback overrides getObject to return response.body().obj. Its getSuccessCode derives a code from substrings of updateReq.service, where later matches win and "modify" gives 3, and then passes that code to super. getFailCode always hands 4 and the reason to super. Other requests override the same hooks under the getResult and getFailureCode spellings. I will rename the overrides here to the unified names: a single parse hook, and one errorCode name split into two overloads by parameter list, (int) and (int, String). I am not keeping the old names as aliases, because that would preserve two vocabularies.

Each super call must go to the overload that matches the hook it replaces, and the returned values stay the same. The @Override annotations will make any class still using an old name fail to compile, so every ResultCallback subclass has to be updated together. A test should check that a "modify" service still yields 3, and that a failure yields 4 with the reason passed through unchanged.